The dashboard observer gets a list from loadDashboard() even though the table holds a single dashboard record, so callers have to unwrap it and check for emptiness themselves. The LiveData should deliver that one Dashboard directly, or null when the table is empty, and still refresh whenever the dashboard table changes.

Right now loadDashboard() runs "SELECT * FROM dashboard" inside a Callable<List<Dashboard>> passed to the invalidation tracker's createLiveData. It walks the cursor, builds a Dashboard per row (including the nested DashboardEvent from the converter), and hands back the whole list. Consumers only care about one dashboard, so the list type is a mismatch. I'm keeping the cursor-reading loop and the tracked "dashboard" table as they are, changing the Callable's type to Dashboard, and returning the first element, or null if the list is empty. A LIMIT 1 in the query or breaking out of the loop early would also work, but the table is probably tiny, and leaving the query and column mapping alone keeps the change small.

Edge cases: an empty table has to emit null, not throw. If there are several rows, index 0 wins, which follows cursor order and has no ORDER BY. The DashboardDao interface and every observer still typed against a list need a look so their generic types line up. A test should check that an empty table gives null, that one inserted row comes back as that Dashboard with its event fields mapped, and that an update re-emits the new values.